NewsItemBinding2, like many other hand-written binding classes in app.binding, cannot be handed its view model through the generic variable-setting path. Code that binds by variable id instead of by concrete type gets nothing bound, so the news item renders empty. Each binding should accept its own variable.

NewsItemBinding2 keeps its model in mNewsItem and reads it when it executes its bindings. That model only arrives when a caller assigns it directly. The data-binding framework's generic entry point, setVariable(int, Object), is not overridden here, so a caller that goes through it, such as a generic adapter, never reaches mNewsItem. The same gap exists across the package: LoginBinding, CardShareImageBinding, HistoryBinding2, ExportDataBinding2 and others need the same treatment.

I'll override setVariable in the usual generated style. It compares the id against BR.viewModel, casts to org.zaldano.epal.ui.news.NewsItemViewModel, stores the result and calls invalidateAll. It returns true when the id matches and false otherwise, so callers can tell that the id was not handled. That means importing org.zaldano.epal.BR. I'll use the BR id each layout actually declares, which is probably viewModel here. It differs elsewhere: mainViewModel for LoginBinding, state for the archive loading state. A test should check that setVariable(BR.viewModel, model) returns true and that the title then appears in titleView after executing bindings. It should also check that an unknown id returns false and leaves the model alone.